Code holding a GraphUpdateUtil can clear the photo and upload folders in the background only by calling resetPhotos, which also wipes the current photo selection. A cleanup that leaves the selection alone and keeps the UI thread free is wanted, done the same way as the reset.

Today resetPhotos clears Bimp.selectedItems, sets Bimp.selectedCount to 0, and starts a new Thread running PhotoResetRunnable on the util. No instance method runs only the folder cleanup, so a caller that wants it has to reset the selection too. Helper runnables are being renamed across the project, and CopyDirsRunnable is the one that clears the photo and upload folders. I point resetPhotos at it and add a small final instance method that starts CopyDirsRunnable on this, with no selection changes.

Both paths start a bare Thread with no synchronization, so a reset and a plain cleanup can overlap. That is probably harmless when both only delete folder contents, but CopyDirsRunnable still needs a look to confirm it copes. Any remaining references to PhotoResetRunnable also need checking. A test should confirm the new method leaves Bimp.selectedItems and Bimp.selectedCount as they were and does not block the caller, and that resetPhotos still clears the selection.